The profile screen crashes the app when the user-info reply is malformed or missing a field, because the parse error escapes as an unchecked exception. It can also touch the screen after the user has already left it. A bad reply should show the same placeholder name and default image that a failed request shows, and a late reply should be ignored. The app should not crash either way.

In ProfileFragment, the getUserInfo success listener wraps parsing in a try block whose catch turns any JSONException into a RuntimeException. The reads of user_id and user_email keep no value, but getString still throws when a key is missing. So any incomplete data object ends up crashing the app. Both listeners also use binding and requireActivity() with no check that the fragment is still attached. A reply that arrives after the user navigates away can therefore crash through requireActivity(), or touch a stale view. I'll add an early return when getActivity() is null at the top of both the response and error listeners. In the catch block I'll repeat what the non-success branch does: hide profileShimmer, show tvName and imageCardView, set the male drawable, and set the placeholder name. I'll also update the comment above the unused reads so it no longer says they rethrow.

I'm choosing to degrade to the placeholder rather than keep the exception, because the user gains nothing from a crash. The same fix is going into the other fragments at the same time. A test should feed a reply whose data lacks user_email and check that the placeholder shows with no crash. A second test should deliver a reply after the fragment detaches and check that nothing is touched.